The MqttPushManager test locates the server-disconnect banner with its own private helper, and that helper is a copy of the same lookup loop written inline in MainActivityTest's disconnect-banner test. The two copies can drift apart. Both tests should find the banner through one shared piece of test code, so a change to how the banner is found only has to be made once.

Right now MqttPushManagerTest reads the notification_server_disconnect string from the MainActivity and passes it to a private static helper. That helper walks the children of main.getRootView() and returns the first TextView whose text equals the notice, or null. MainActivityTest.disconnectBannerAndBackPress does the same walk inline. I plan to lift that loop into a public static banner(MainActivity) in MainActivityTest. It resolves the notice string itself, returns the matching TextView, and returns null when no child shows the notice. The MQTT test then calls it.

I could keep one copy in MqttPushManagerTest and have MainActivityTest import it. But the banner belongs to MainActivity, so its lookup fits better next to the activity's own tests. The rest of the MQTT test drops its private helper, its notice local and its import of R, and imports MainActivityTest in their place. The null return still matters. The test waits inside StubEnv.waitFor until the banner appears after Broker.stop and Broker.start, and it keeps the reference so it can then wait for the banner to become GONE. Because the helper matches on text, it finds the banner only while the notice is showing, which is what the wait needs. No behaviour changes, so the existing assertions in both tests are the check. Both should pass unchanged.